The forum detail screen does not build against the project's current base classes, view model and libraries. It calls methods on the window-insets object, the image rounding settings and the image hierarchy builder whose names are unclear and that those types do not offer under those names. It also uses a view pager, entrance field and follow/unfollow calls that the surrounding code probably provides under other names. It passes a drawable from another package where a color is expected. The screen should compile and behave as intended: the toolbar sits below the status bar, the collapsed title and header text are dark grey, moderator avatars are round with a white border, and follow and unfollow work.

Right now the fragment calls `compat.b()` and `compat.g()` in its window-insets listener. When it builds moderator avatars it calls `roundingParams.a(...)` twice and chains `.a`, `.g`, `.e` and `.s()` on a `GenericDraweeHierarchyBuilder`, with `ScalingUtils.ScaleType.g` and `.i`. These names are unclear, and the Fresco and AndroidX types do not expose them. Elsewhere it refers to `viewPager`, `mEntrance`, `viewModel?.followForum2` and `unFollowForum2`, and to `it.game.icon`. The surrounding code probably provides these as `mViewPager` on `BaseLazyTabFragment`, an `entrance` property, `followForum`/`unFollowForum` on the view model, and a `getIcon()` method on the game entity. I still need to confirm each of these before relying on it. Two places also pass `com.qr.h5.R.drawable.abc_list_selector_disabled_holo_dark` into `ContextCompat.getColor`. Even if that compiled, a drawable id where a color id is expected would fail or give the wrong result at runtime.

The core need is to make each call match a real API while keeping what the screen visibly does.

For the insets, the intent is clear: the toolbar's top margin takes the top system-window inset, then the insets are consumed. So I use `systemWindowInsetTop` and `consumeSystemWindowInsets()`.

For the avatars, the pieces map directly. `setRoundAsCircle(true)` and `setBorder` handle rounding. `setBorder` takes a Float width, and `dip2px()` returns an Int (it feeds `LinearLayout.LayoutParams`), so the width needs `.toFloat()`. On the builder I use `setFadeDuration(500)`, `setRoundingParams`, `setPressedStateOverlay` for the pressed color, and `setFailureImage(R.drawable.occupy2, CENTER)`. Then `setPlaceholderImage` for the placeholder color, `setActualImageScaleType(CENTER_CROP)`, and `build()`. CENTER for the failure image and CENTER_CROP for the photo suit a 24dp round avatar.

For the title and header text I use `R.color.text_333333`. That color probably exists in this app's resources, and a dark grey fits a white collapsed bar.

An alternative would be to add aliases such as `viewPager`, `mEntrance` or `followForum2` to the base class or view model so the fragment stays as it is. I would rather rename at the call sites. Aliases add duplicate entry points that other screens could start using, and the rest of the project probably already uses the canonical names.

The three list fragments are built with `withArguments(...)`, which probably returns a plain `Fragment`. Assigning that result to fields typed as `ForumArticleAskListFragment` needs a cast. I could make `withArguments` generic over the receiver, but that touches a shared helper and every caller. A local `as ForumArticleAskListFragment` cannot fail here, because the instance is created on that same line.

The behaviour around these calls stays the same. The filter container hides on tabs other than 0, and tracking still fires before `currentTabIndex` updates. The sort filter still applies only when `allListFragment` exists and the current item is 0. Follow state still changes only inside the success callbacks, which then rebind the header and post `EBForumFollowChange`. The `!!` when building the forum entity still throws if the forum detail or its game is null; I am not touching that. `iconSubscript` stays a property access; only the icon switches to `getIcon()`, which may add its own fallback, and that needs a look.

A test should first pin that the fragment compiles. On a device it should check four things. The toolbar's top margin equals the status bar inset. The collapsed title and `toolbarNameTv` resolve to `text_333333` when shown and to white otherwise. Moderator avatars render as circles with a white border and a centered failure image. Tapping follow calls `followForum` and unfollow calls `unFollowForum`, each updating `isFollower` only on success.